The abstract base class for frame animations is named `bd`, which says nothing about what it is. It is used all over the code: as the element type of CellStack, as the parent of SequenceAnimation and ScaledAnimation, and in the level loaders and level logic. Anyone reading CellStack or the loaders has to open the class to learn what a `bd` holds. Give it a descriptive name everywhere, with no change in behaviour.

CellStack keeps a parallel pair of arrays. `cells` holds the `bd` elements, and `weights` holds each element's model layer as a byte, read through `getModel().getLayer()` on push. `top`, `push`, `pop` and `getCells` all expose the `bd` type. The name is unclear. The class itself is an abstract base whose subclasses step `frame` and `frameTimer`, and whose paint draws the current frame. I'll call it TileAnimation, since its subclasses animate tiles. This is a pure rename, so CellStack's logic stays exactly as it is: the missing capacity check in push, the non-null requirement, and pop's behaviour on an empty or null top. Fixing those belongs in a separate change.

A rename only holds if every reference moves with it. Besides the field, constructor, accessors, push, pop and the local in pop here, I have to update the class declaration, its constructor, the `extends` clauses of SequenceAnimation and ScaledAnimation, MapLoader.parseItem and its temporary array, the locals in LevelLoader2, and Level2's addComplex, pay, open and remove signatures. I should also search for any remaining references, including in comments. There is nothing new to test. The check is that the project compiles with no `bd` left, and that loading a level still places the hero, exits and barricades the same way as before.